When the music screen's player view loses its surface (for example, the app goes to the background), the player keeps producing frames for a surface that no longer exists. Frames and playback time should pause while the player still counts as playing. They should resume when a new surface arrives.

Today SkyEditPlayerTextureView's onSurfaceTextureDestroyed returns false and never tells the player. So the SurfaceTexture is left for the application to release, and the player's frame loop keeps running against a dead surface. I will have it call mPlayer.surfaceDestroyed() when a player is attached, then return true so TextureView releases the texture itself. The player itself needs changes in other files. surfaceDestroyed has to stop the frame loop on the timeline's GL thread and release its Surface while keeping the play state. surfaceChanged has to start exactly one loop again. A surface that is destroyed and replaced before the GL thread catches up must still get frames.

The music screen test should pin down the user-visible behaviour. After the surface is destroyed, currentTime stops advancing, isPlaying is still true, and the method returns true. Once a fresh texture is available, time moves past the stopped point again. The player-level tests cover the single loop on replay or on a new surface, and the race.